The members injectors in the voip_calls UI code (the call review stars fragment and its sibling fragments, activity, button and service) implement a project-local `injection.Injector` interface instead of Dagger's. They should use Dagger's standard members-injection contract so they work with Dagger-based wiring and with each other.

Right now CallReviewStarsFragment_MembersInjector implements `injection.Injector<CallReviewStarsFragment>`, and its static `create(Provider)` returns that same type. It keeps a raw `Provider` for the view-model factory. Its class comment says it resolves the provider during injection and stores the factory rather than the provider. The need is a type mismatch. Anything that expects Dagger's `MembersInjector` cannot take these classes. So I swap the import to `dagger.MembersInjector` and change both the implemented interface and the return type of `create`. I don't write a wrapper around the old `Injector`. That would keep two contracts alive for no gain.

The constructor, the field and the injection logic stay as they are. The sibling injectors need the same change: CallFragment, OnboardingFragment, NeedAudioPermissionFragment, CallReviewThumbsFragment, CallImageButton, CallContainerActivity and CallService. It should be checked whether the `injectMembers` method signature matches Dagger's interface, and whether callers of `create` still compile. A test should assert that `create` returns a `MembersInjector` that populates the fragment's factory field.